The parameter names and comments around `getSalaahUnits` in `MyConstants` describe the wrong thing. The flag documented as "muqeem" (resident) actually selects the shortened unit lists, where zuhr, asr and ishaa drop to two fard. That is the traveller's prayer. The flag documented as "traveller" actually selects the R (Ramadaan) lists. Anyone wiring up a caller from the signature or the log output will pass the wrong values. I want the names, log text and comments to say that the first flag means Ramadaan and the second means traveller, with the returned units unchanged.

Today `getSalaahUnits(salaahName, traveller, muqeem)` picks one of four array sets from two booleans. Both flags true returns the RM arrays. Only the first flag returns the R arrays. Only the second returns the M arrays. Neither returns the plain arrays. The `other` list is shared by all four. In `init`, the M variants of zuhr (and, per the comment, asr and ishaa) use the two-fard unit, while fajr, maghrib and jumuah keep the plain unit. The R variant of zuhr stays at four fard. So the second flag is the one that shortens prayers, and the first selects the R set.

The names contradict this. The first flag is called `traveller`, yet it does not shorten anything; it selects the R arrays. The second is called `muqeem`, a resident, yet it triggers the traveller's shortening. The comment in `init` and the header comment repeat the mistake, and so does the log line `>>> getSalaahUnits: [...]`. The code behaves consistently; only its description is wrong. That is still dangerous, because the next person to add a caller will trust the signature and pass a resident flag where a traveller flag is needed.

I have two ways to fix it. I could keep the names and swap which arrays each flag selects. That would silently change results for every existing positional caller. Or I could rename the parameters to `ramadaan` and `traveller` so they match what the branches already do. Renaming keeps every call site's behaviour identical and only corrects the vocabulary, so that is the route. I'll leave the array suffixes R, M and RM as they are. The header comment is updated to map R to ramadaan and M to traveller, which is enough to read them, and renaming the static fields would touch `init` and anything else that reads them for no gain.

The four conditions must keep their exact shape with the new names: `ramadaan && traveller`, `ramadaan && !traveller`, `!ramadaan && traveller`, `!ramadaan && !traveller`. Nothing else in the method changes. Name matching stays case-insensitive against `StringStore` values, and the returned arrays are still the shared statics, not copies. I still need to look at each caller to confirm the values it passes really are a Ramadaan flag first and a traveller flag second. A caller that has been passing a true "resident" flag in the second slot would now be visibly wrong, and that is worth fixing there.

A test should pin the mapping down. With only the second flag set, zuhr returns the two-fard unit. With only the first flag set, zuhr returns the four-fard unit from `zuhrR`. With both set, zuhr returns the two-fard unit from `zuhrRM`. With neither set, zuhr returns the plain array. It should also check that fajr under the traveller flag alone keeps the plain unit, and that the `other` name returns the same list for every flag combination.